When a servlet behind the cache filter writes its body with `println` on the response writer, the trailing line separator can go missing from what is stored, and possibly from what the client gets. Output written through the writer should be captured in full, line separators included, so that first and cached responses match what the servlet wrote.

The `getWriter` in `CacheResponseWrapper` wraps the buffer in an `OutputStreamWriter` inside an anonymous `PrintWriter` whose overridden `write` methods flush after every call. The point is that the whole body sits in the buffer when the chain returns. `println`, though, probably emits its line separator through `PrintWriter`'s internal new-line path, which writes straight to the underlying writer and skips our overrides. The separator then stays in the encoder and is never flushed into the buffer. I could override every `println` overload, but there are many and that is easy to get wrong. The `PrintWriter` constructor already takes an autoflush flag that flushes on `println`, so I'll pass `true` and update the doc comment to say it also flushes after line separators.

The test servlet needs a `println` mode. The test should request it twice and expect the body followed by `System.lineSeparator()` both times, since the separator depends on the platform. The second request is served from cache, so the hit counter stays the same. The later stream and POST assertions then move up by one.